After a reboot, the boot receiver re-arms the automatic start and stop times through an unclear helper call, `j_2.C`, and a loader whose name says little. Scheduling should go through the same clearly named path the rest of the app uses. That way the times set by the user reliably take effect again after the device restarts.

Right now `BootCompletedListener` checks for the `android.intent.action.BOOT_COMPLETED` action and loads the stored settings through `SetupActivity.Settings.Companion.load` with `NoArgUnitAction.INSTANCE` as a no-op callback. It then passes `settings.getSchedule()` to `j_2.C` from `androidx.activity`. That call is unclear, and it probably does not match what the timer settings group and `MainActivity` now do. Those now call `AutomaticStartAndStopHelper.updateSchedule` with a `LightningSettings`. For the UI path that value comes from `toSnapshot()`.

I want the receiver to use the same path. It should load with `loadFromPreferences`, still passing the no-op callback. It should then call `AutomaticStartAndStopHelper.updateSchedule(context2, settings.toSnapshot())` and drop the `j_2` import.

I am not adding a separate boot-only scheduler. That keeps a single place that builds the pending intents and records `scheduledAppStartTime` and `scheduledAppStopTime`. The helper's comment says it cancels and removes any time that is not in use, so unset times after boot need no special handling here.

A test should send a boot intent and check that the alarms for any set start and stop times are scheduled again. It should also check that any other action does nothing.